The generated-style Factory classes on our XmlBeans interfaces, such as CallbackNotificationEvent, AccessSet, AttributeList and BatchBugStrategyTemplateList, write `(XmlOptions) null` in every overload that takes no options. IDEs and the compiler's lint flag each one as a redundant cast, so a large number of warnings hide the ones that matter. The casts also make these one-liners harder to read. We want the no-options overloads to pass a plain null for defaults, with identical behaviour and no change to any public signature.

In CallbackNotificationEvent.Factory, every convenience method without an options parameter forwards to the context type loader. That covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each one passes the schema type plus `(XmlOptions) null` as the last argument. The matching overloads that do take an XmlOptions already pass `options` straight through. The existing comment on newInstance() explains that a null options argument means library defaults, so null is clearly the intended value. The cast is the only thing in question.

An explicit cast on null only matters when the call could bind to more than one overload. In that case it tells the compiler which one to pick. Here the target is always the loader's newInstance, parse or newValidatingXMLInputStream. For parse and newValidatingXMLInputStream, the first argument already has a concrete type and the second is a SchemaType, so there is probably exactly one three-argument candidate for each. That makes the cast dead weight that tooling reports as redundant. I still need to check the loader interface for each first-argument type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and confirm that no other three-argument overload accepts a reference type in the last slot. Overload resolution happens at compile time. If a second candidate did exist, the result could be a compile error for ambiguity, or the compiler could pick a more specific overload, which would quietly change behaviour. If the only possible failure were a compile error, a clean build would settle it. The second case is the one to rule out explicitly.

Another option is to have each no-options method call its sibling, for example parse(xmlAsString, null) inside Factory. That would remove the duplicated loader call. But it changes the call structure rather than just cleaning it up, and it depends on Factory's own overloads being unambiguous for null, which I would then need to check too. Passing a bare null to the loader keeps each method a direct one-line forward. Behaviour stays exactly the same, and every method still casts its result to the interface type, except newValidatingXMLInputStream, which returns the XMLInputStream as before.

The same pattern runs through the other Factory classes, including AccessSet, AttributeList and BatchBugStrategyTemplateList, and probably more. I want them all handled together so the codebase ends up consistent and the warnings really disappear instead of just shrinking. In AccessSet and AttributeList, some no-options overloads, such as those taking InputStream or Node, have differently named parameters. Whether they also carry the cast needs a look, so none is missed. The overloads that take options, the Javadoc comments and the method signatures stay as they are.

The edge cases are only about compilation and resolution. Null in every spot must still reach the loader method that takes XmlOptions, and no caller-visible signature may change. Since these are public static methods on the Factory classes nested in these interfaces, any external code calling them is unaffected as long as the signatures stay identical, and they do.

A test should confirm that each no-options Factory method gives the same result as its options twin called with null. That means newInstance() returns an empty instance of the right schema type, and parsing a small valid document through the String, File, URL, InputStream and Reader paths yields equivalent objects. Malformed input should still raise XmlException through the no-options path. A clean compile with redundant-cast warnings turned on is the other check worth recording.